The sticker editor activities are full of bare numeric literals where Android framework constants belong. Examples include measuring with -2, text gravity 17, window feature 1, a ColorDrawable of 0, a colour-picker default of -65536, and checks against result code -1 or a result of 0. Several places need a comment just to explain what the number means. This makes the code hard to read and easy to get wrong when editing. I'd like these activities to use the named framework constants throughout. Behaviour must stay exactly the same, and the explanatory comments that only translated magic numbers should go away.

Right now this activity passes raw integers to framework APIs. viewToBitmap calls view.measure(-2, -2) when the view has no measured height. The text dialog sets textEdit.setGravity(17). The sticker and delete dialogs call requestWindowFeature(1) and set a background of new ColorDrawable(0). Both colour-picker paths open AmbilWarnaDialog with -65536. The "#123123" background branch clears with setBackgroundColor(0). onActivityResult compares resultCode against -1 in the outer check and again inside cases 100 and 105, and it falls back to setResult(0). Comments like "Feature 1 is Window.FEATURE_NO_TITLE" and "-1 is RESULT_OK" exist only because the numbers say nothing on their own.

The fix is a one-for-one replacement with the constants that carry those exact values. Those are ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.CENTER, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Color.RED, RESULT_OK and RESULT_CANCELED. Each has the same int value as the literal it replaces, so the compiled behaviour is identical. The file needs imports for Gravity, ViewGroup and Window. Color is already in use here through Color.parseColor, and RESULT_OK and RESULT_CANCELED are inherited from Activity, so those need no import. Once the constants speak for themselves, I'll trim or reword the comments that merely decoded them. The sticker dialog comment keeps only the point about the transparent background letting the layout's shape show. The onActivityResult comment keeps only the rule that anything other than RESULT_OK reports RESULT_CANCELED.

One subtlety is view.measure. It takes MeasureSpecs, not layout params, so WRAP_CONTENT there is arguably the wrong concept. Properly building a spec with MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) would change the values passed and could change the measured size. That is a behaviour change and is out of scope here. I'll name the existing value as ViewGroup.LayoutParams.WRAP_CONTENT, which matches the comment's own wording, and leave the semantics alone.

I'm deliberately not touching the other literals. The textBackgroundColor = 0 field assignment stays as it is. The request codes 100 and 105 also stay, since they are app-defined values and a surrounding comment already explains 100. The parseColor sentinels "#123123" and "#f2f1f0" are likewise left in place. Introducing new app constants for those would be a separate decision. The redundant resultCode == RESULT_OK checks inside the cases are kept as well. They are harmless, and removing them is a logic cleanup rather than a naming one.

The same pattern repeats in the sibling sticker activities, numbered 2, 3, 8 and probably others. Those get the same imports and the same treatment for their own literals, such as setVisibility(8) → View.GONE, 0xFF000000 → Color.BLACK, the toggleSoftInput flags, and the "input_method" service string. I should check the remaining activities for the same literals so the codebase ends up consistent. In this file I should also confirm that no other bare 17, 1 or -1 framework arguments remain.

Since the values are equal, there's little to test at runtime. A quick pass is still useful. Text dialog content should be centred. The sticker and delete dialogs should have no title bar and a transparent background. The colour pickers should open on red. Picking an image from the gallery (request 100) and a picture (request 105) should still load, and cancelling either should still set RESULT_CANCELED. A clean compile plus that manual check is enough.